When the app process starts, the virtual-app engine is never started and the app's configuration is never loaded. Screens that list or manage clones, or that read the configuration, need both to be ready first. Process startup should prepare them so every screen can rely on them.

Right now App.onCreate only initialises the utility library and the log writer. Code elsewhere calls VirtualCore.get() directly. HomePresenterImpl uses it to uninstall clones and create shortcuts, and AppRepository calls getInstalledApps on it. None of that works until the core has been started with the application. The configuration held by ConfigManager is also fetched lazily, so the first screen that needs it may find nothing there. Application startup is the one place every process passes through. I will start VirtualCore there instead of in each activity, and I will kick off ConfigManager.getManager().getConfigInfo() there too.

I start VirtualCore right after Utils.init and before anything else touches it. I request the config after the log writer is set up, probably so any logging during the fetch has somewhere to go. The config call is fire-and-forget here. Whether it runs asynchronously and how it behaves on failure still needs a look, because onCreate must not block. Under Robolectric, tests such as SettingsTest run this startup too, so VirtualCore.startup has to tolerate that environment. The config request should reach the test backend cleanly, and a test should confirm the activity still opens normally.